An exchange whose costs can't all be paid still goes partly through. If a user has enough stage property for the first of two costs but not the second, the first is spent anyway, and the item's stock taken at the start is never given back. The same can happen when no suitable credits ticket exists. The exchange should be refused with the matching limit text, for example "兑换需要的道具不足" for missing stage property. The user's balance and the item's withheld stock should stay exactly as they were. Users must never lose resources on a refused exchange.

Today doExchange first deducts one unit of the item's stock through the stock adapter. It then loops over the condition's consumeResources. For SP it calls consumeStageProperty, and for CREDITS it calls useCreditsTicket on the ticket found by creditsTicket. Both return values are ignored, and a missing ticket isn't checked. So a cost that can't be paid either passes silently or throws partway through. Whatever was already spent stays spent, and the withheld stock stays taken.

I'll check each result. A false from consumeStageProperty refuses with SP_LIMIT's text. A null ticket, or a false from useCreditsTicket, refuses with CREDITS_LIMIT's text. To undo earlier costs I'll wrap the costs, the two counterService increments and the award in one transaction, started from the PlatformTransactionManager. I'm not compensating each spent cost by hand because the costs are mixed. Stage property and credits tickets have no common undo, and a rollback covers the counters too. The stock adapter call is outside that transaction, so when the transaction rolls back I also have to give the stock back explicitly. The adapter already takes a type on UpdateStockDto, and type 1 returns stock. Related to this, the prize award path should also return the option stock, the withheld item and the record when the award adapter throws. That needs a way to delete a user prize record.

There are edge cases to keep in mind. A condition can list the same SP cost twice, so a balance can cover the first cost and not the second. That case needs the rollback, and a simple pre-check of the balance against each cost alone would miss it. Conditions with no costs must still work as before. The refusal must carry the limit text and not a generic error.

The test should add a condition whose two costs are each 3 of the stage property. The user gets 3 more gems on top of the 1 left, for 4 in total, so the first cost can be paid and the second cannot. The test should check three things after the exchange. It is refused with "兑换需要的道具不足". The balance is still 4, so the first spend was rolled back. The item's withheld stock in prize_center_withholding is unchanged at 3. The existing credits and other checks that follow should still pass.